Tapping a tile in the number puzzle game goes through a click handler that assumes the game's presenter has a different type than the one the puzzle activity now creates. That mismatch can break taps during play. Tile taps should check the puzzle's real running state.

In the number puzzle branch, the tap handler in SwitchClickListener accepts a tap only when ((CountdownPresenter) numberPuzzleGameActivity.presenter).running is true, cell2.filled is set and cell2.flipped is not. Elsewhere, the presenter types are being rearranged. NumberPuzzleGameActivity's createPresenter now returns a CountdownTimer, and spawnNumber and the pause-dialog quit path in DialogDismissListener cast to that type. CountdownPresenter is now the type the colour reaction game casts to. If the tap handler keeps casting to CountdownPresenter, it probably throws a ClassCastException on the first tap, or at best reads a flag the puzzle never sets.

A shared interface for the running flag would be tidier. But every caller reads or sets the public running field directly on the concrete class, so I match the other call sites: I cast to CountdownTimer and swap the import. The tap conditions stay the same. A test should check three things. Tapping a filled, unflipped cell while the game runs is accepted without error. Taps before the countdown finishes are ignored. A second tap on the selected cell is still rejected.